The particle call in the player tick procedure, and matching registry lookups elsewhere in the mod, wrap registry values in redundant casts and keep imports that exist only to support them. This is noise that hides intent and flags as warnings. Registry values should be used directly.

In the hoverbike branch of PlayerOnTickProcedure, when the vehicle is a HoverbikeEntity and a LivingEntity with the checked effect, the code sends the pulse particle through _level.m_8767_. It first casts TamsChemistryModParticleTypes.PULSE.get() to SimpleParticleType. The SimpleParticleType import is there only for that cast. The same pattern shows up in the fluid blocks, which cast the fluid supplier result to FlowingFluid, and in the effect procedures, which cast to MobEffect. If the registry objects are declared with those concrete types, probably the case, the casts add nothing.

I am removing the cast and the import here and doing the same in the sibling files rather than leaving this file out of step with them. The particle position (y - 0.5), count, spread and speed stay as they are. If PULSE is not typed as a particle type that m_8767_ accepts, dropping the cast will not compile, so I need to check how PULSE is declared. A clean build is the real test. A quick in-game ride on a hoverbike with the effect active should confirm the particles still appear.